The share sheet and the home-screen navigation listeners still rely on unclear helper names: n1.a_2.a for preferences, home.a0() and sharedState.update for the navigation bookkeeping, and a LayoutShareClickListener for the image button. This makes the click paths hard to follow and maintain. They should use the standard AndroidX preference and fragment accessors and clearly named navigation and share-image handling. Behaviour should stay the same.

In ShareClickListener, the tajweed branch reads its settings through n1.a_2.a(context). The share-image button gets a LayoutShareClickListener with kind 1. Before the mosque screen opens, the code calls homeInst.sharedState.update(homeInst.a0(), 0, ""). None of these names say what they do. I am renaming across the listeners so they all read the same way. Preferences come from PreferenceManager.getDefaultSharedPreferences, which LanguageChangeListener also switches to. Home's activity comes from requireActivity(). The shared-state call becomes onNavigated, with the same 0 and empty-string arguments. The image button uses ShareClickListener2 with kind 1, which renders the LinearLayout to a PNG and shares it through the FileProvider.

The important part is that I use the exact same preferences store. If getDefaultSharedPreferences resolved to a different file, the TAJWEED key and the LANGUAGE key would silently revert to their defaults. I need to confirm that the old helper returned the default store. The tajweed rule must not change: below API 24 the switch stays hidden, and on 24+ a missing key still counts as shown. requireActivity() throws if Home is detached, so it needs a look whether a0() behaved the same way. A test should check that the tajweed switch reflects the stored value and that tapping share-image launches a chooser with an image/png stream.